SpanUtil.setSizeSpan spells out android.text.style.AbsoluteSizeSpan by its fully qualified name inline. Its ForegroundColorSpan use goes through an import. The style should be consistent, with types referenced by simple name through imports, so the class reads cleanly and matches the rest of the codebase.

In SpanUtil, setSizeSpan builds a SpannableString and attaches a size span by writing out android.text.style.AbsoluteSizeSpan in full. Spannable, SpannableString and ForegroundColorSpan are all imported already. The inline name works but is noisy and inconsistent with the file's imports. The same cleanup is going on elsewhere, with Uri, LinearLayout, View, BaseActivity, Bitmap, File and ArrayList being moved to imports. The fix is an import for AbsoluteSizeSpan plus the simple name at the call site.

Behaviour stays identical: the constructor arguments (sizeSp, true), the start and end bounds, and SPAN_EXCLUSIVE_EXCLUSIVE are untouched. The one risk is a name clash. The file's package probably has no class of its own named AbsoluteSizeSpan, but I should confirm that so the import doesn't shadow or collide with something. No new test is needed beyond the project still compiling. An existing test of setSizeSpan, if there is one, should still see the same span at the same range.